Merging several audio files into one leaks open files. When I merge many clips, only the last input file is ever closed. If anything fails partway, for example a missing input, neither the inputs nor the output file gets closed. That failure is also silently swallowed, so nothing shows up in the logs. The channel-based merge has the same weakness when a transfer throws. Every file handle these merge helpers open should be released whether the merge succeeds or fails, and a failed merge should be logged so it can be diagnosed.

In `uniteAMRFile`, the output stream and `ra` are locals inside the try. The loop reassigns `ra` to a new `RandomAccessFile` for each path without closing the previous one, and only the last one gets closed after the loop. Any exception jumps to an empty catch, which leaves the output stream and the current input open and gives no trace. The channel-based method below it closes each `inChannel` inside the loop, but a throw from `transferTo` skips both that close and `outChannel.close()`.

I'll move both handles out of the try so a finally block can see them. I'll close each `ra` at the end of its iteration and log the exception with `Log.e` instead of discarding it. A small `closeQuietly(Closeable)` helper in the finally releases whatever is still open, ignoring `IOException` so cleanup can't replace the real error. Closing something twice is harmless for these classes, so the explicit closes on the normal path can stay. I'd rather not use try-with-resources here, because the loop reuses one variable across iterations and a helper keeps both methods consistent. It's also probably a concern for older Android targets, though I'd confirm the project's minimum SDK. The channel method gets the same treatment: the loop goes in a try, and the finally quietly closes the last `inChannel` and then closes `outChannel`. That last close can still throw, which is fine since that method already declares exceptions. I still need to check that `Log` and `IOException` are imported in this file.

A test should merge a few small files and assert that the output is their exact concatenation. A second test should pass one nonexistent path and confirm that the call returns without throwing and the output file can then be deleted or reopened, which shows the handles were released. A similar failing-input case for the channel method should confirm `outChannel` is closed.